When the coroutine running FetchProductPunchDataForOngoingValidationOnlineUseCase is cancelled, the use case reports it as a generic punch failure instead of letting the cancellation propagate. Callers may then act on a bogus failure after they have stopped caring, and structured concurrency breaks. Cancellation should escape the use case. Every other exception should still become a Failure.

The use case wraps the remote call and the conversion in a try with specific catches. Local errors map to LOCAL_ERROR, and NetworkSuccessResponseParseException maps to ParseProductPunchFailure. A final catch of Exception maps everything else to GenericProductPunchFailure. CancellationException is an Exception, so when the scope is cancelled mid-request that last branch swallows it and returns a Failure. The coroutine then keeps going as if it had finished normally. The class doc even promises that no Exception escapes, which is the wrong contract for cancellation.

The simplest fix is to catch CancellationException and rethrow it, placed before the Exception catch so it wins. It must not go before the more specific catches above. Those types are probably not cancellation subclasses, but they are worth a look. I use kotlin.coroutines.cancellation.CancellationException so it works on any platform. I also update the KDoc to say that only cancellation escapes. A test should run the use case with a data source that throws CancellationException and assert that it propagates. It should also check that an ordinary exception still yields GenericProductPunchFailure.